The composable lambda classes in the remote screens extend and implement opaque base types (y6.l_2, x6.e_2) and return an unclear k6.v_2.a value. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function-interface and Unit types, so the code says what it means.

MainScreenLambdas extends y6.l_2 and implements x6.e_2. Its two-argument invoke takes a composer and a changed flag, switches on switchIndex to draw an icon or label, and returns k6.v_2.a as its unit result. Going by how they are used, y6.l_2 is probably the Kotlin lambda base, x6.e_2 the two-argument function interface, and k6.v_2.a Unit's singleton. Nothing in the names says so, and that is the problem. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function2, and read Unit.INSTANCE, with the imports added.

Behavior has to stay the same. The switch, the arity passed to the constructor, and the index mapping stay as they are. The same swap is needed in the sibling lambda classes, such as RemoteTitleText, the volume icons and RemoteFabSlot. E.l_2 also implements the zero-argument interface, so it moves to Function0. Before relying on the mapping I still need to confirm that these aliases really are identical to the standard types. A test should check that invoke still returns Unit.INSTANCE and still renders each switch case.